Loading the local knowledge library nodes repeats by hand the plist list-extraction logic that the loader already has in its own list-reading helper. Only the static loader, which cannot reach an instance helper, does this. It should use the same shared path as the rest of the loader, so that plist list handling stays consistent and lives in one place.

Right now loadLocalKnowledgeNode reads the whole plist map itself and picks "beiyun_nodes" or "biyun_nodes" based on the app_state preference. It then checks by hand that the value is a List and that each element is a Map before it wraps each one in a KnowledgeLibItem. The class already has readList(assetName, key), which reads the plist through readPlist(appContext, ...), looks up the key with PlistReader.get and builds a List of maps. The static method can't call it only because readList is an instance method. The helper already uses the static appContext and touches no instance state, so it can be made static with no other change. That is simpler than adding a second static copy or keeping the inline loop.

I still need to confirm that readList skips non-Map entries the way the inline loop does, and that it returns an empty list when the key is missing. I also need to check that its existing instance callers still compile against a static method, which they should. A test should pin down that each app_state value loads the matching node list, and that a missing key gives an empty result.